The player style page's "Eclipse Default" row, the built-in player entry with a "The built-in player" caption, is buried as one branch of a large multi-purpose content lambda. That lambda's switch mixes many unrelated screens, so this row is hard to find, read or change on its own. I want the row to be its own named unit that anyone working on the player style page can open directly. It must still draw and behave exactly as it does today: same look, same selected and unselected marking, same tap that switches back to the built-in player.

Today case 8 of `ContentLambda13.invoke` carries the whole row inline. It casts `second` to a `PlayerStore` and `first` to a `StateHolder3` holding the current player. It checks `shouldExecute` against the `changed` mask and otherwise calls `skipToGroupEnd`. It then builds a full-width, 14dp-rounded, faintly tinted, clickable row padded 14 by 14. Inside the row go an icon and a column with the two texts, sized 15 and 12, the caption at 0.4 alpha. The icon is the selected one when the player value is null, and then it is tinted with the captured `bits` color. Otherwise it shows the unselected icon at 0.3 alpha of the content color. The click handler is remembered and rebuilt only when `changedInstance(store)` reports a new store. Two `end(true)` calls close the column and then the row.

Nothing here is broken. The trouble is placement. The branch is roughly seventy lines of node plumbing sitting between unrelated kinds. Case 9 already shows the way out: it just constructs `ReplayFooterItem` with its captures and forwards `invoke(arg1, arg2, arg3)`. I follow that same pattern instead of splitting the branch into helper methods inside `ContentLambda13`. Helpers would leave the row tied to the grab-bag, and the goal is a class I can name after what it draws.

So the row body moves whole into a new `DefaultPlayerRow` implementing `Function3`. It holds `second`, `first` and `bits`, and case 8 shrinks to a single line that builds it and forwards the three arguments. The constructor order matters. The row reads the store from `second` and the player state from `first`, so the call has to pass `second, first, bits` in the order the constructor declares. Swapping them would only fail at the casts, at runtime. The remembered click handler also gets its own small class, `DefaultPlayerSelect`, in place of the generic `LazyValueSupplier(11, store)`, so the tap's purpose is readable. It has to do the same thing the old supplier did with the store, and that is worth a look when I write it.

The subtle parts are the composer contract and the skip path. The moved body must keep the exact sequence. That means `startReusableNode`, then create-or-use, then the policy, local map, key hash, reconcile and modifier updates for the row. The same sequence repeats for the column, followed by both `end(true)` calls. Dropping or reordering a step would throw the slot table out of step. The `(changed & 0x11) != 16` check and the `skipToGroupEnd` fallback also have to come across unchanged, or the row would recompose when it should skip, or skip when it shouldn't. The captured `bits` must still feed the selected icon's tint, and it must not be confused with the content color.

Beyond this file, the new class is created, and the old `LazyValueSupplier` kind 11 may or may not still be used elsewhere. I'll check before touching it, and I'll leave it alone if anything else relies on it. Any other code that relied on case 8's inline shape probably doesn't exist, since everything goes through `invoke`. I'll still search for direct references.

A test should compose the row twice. With a null player value it should show the selected icon in the `bits` color. With a non-null value it should show the unselected icon dimmed to 0.3 alpha. Both times the "Eclipse Default" and "The built-in player" texts should appear. Tapping the row should drive the store to the built-in player. Recomposing with the same store should reuse the remembered handler, and an unchanged mask should skip the group.